On Android 13 and later, a visitor who taps their locally uploaded cover letter or CV gets nothing: the preview never opens. The app still asks for the old storage permissions there, and those are never granted on those versions. Since the file belongs to the app itself, opening it should just work, as it does on older phones.

Separately, the online cover letter row in "My cover letter" should no longer offer a swipe Edit action. The letter editor stays reachable by intent, but nothing in the list should start it.

In `CoverLetterFragment`, `previewUploadAttachment` builds an array with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It returns early whenever `PermissionUtil.checkPermission` reports them missing. From API 33 those permissions are not granted to apps, so on Android 13 and up the method probably always bails out and the local letter never opens. `MyResumeFragment` has the same guard before reading `LocalUploadResumeData`, so the CV preview fails the same way and needs the same fix.

The file comes from the app's local upload data, so reading it should not need a storage permission at all. I keep the check for anything below `Build.VERSION_CODES.TIRAMISU`, where it may still matter, and skip it from 33 on. Both call sites get a short comment saying why. I considered swapping in the newer media permissions, but these are documents the app itself holds, not shared media. Asking for media access would add a prompt the user cannot meaningfully answer. The version gate is the smallest change that restores the behaviour.

The swipe menu creator in the same fragment adds an Edit item for rows tagged `TAG_ONLINE_COVER_LETTER`. The click listener checks that tag before the `switch (index)` and starts `CoverLetterAmendActivity` for any item on that row. I remove both the creator branch and the early tag check. Then the online row gets no menu items, and other rows fall straight into the index switch as before. The `CoverLetterAmendActivity` import becomes unused in this file and goes too, and `android.os.Build` is imported instead. The amend activity itself stays in the project.

The existing test that swiped the online letter to reach the editor has to build the editor from a plain intent instead. The visitor test should extend past the CV. It should click the local CV row and check that a view intent opens with the file's text. Then it should upload a letter, wait for it in the cover-letter list, click it, and check that the opened content matches. That pins down both previews working without the storage permissions. It only proves the API 33 path if the test runs at API level 33 or above, which I still need to check.